The product ratings screen, which lists all reviews for one product, has an empty head. It should show which product the reviews belong to, with the product's name and image. Today a user who opens "show all ratings" sees the review list with nothing on top to tie it to the product. That is confusing, and more so when the screen is opened from navigation rather than directly from the product. The wanted outcome is a head that carries the product name and its image, whether the screen is opened as its own activity or through the main navigator.

The ratings screen is opened in two ways. One is directly, with ShowAllRatingsArgs carrying a product id, a name and an optional image URL. The other is through MainActivity, with a ProductRatings screen built from a NamedTriple of id, name and image. The tests for this screen pass null for the image every time. The first of them only checks that review titles such as "Sehr bequem" appear and that a review without cons shows no empty "Cons: " line. Nothing checks the head, and the head shows nothing. Probably the product name and image are carried into the screen's arguments but never reach the header composable. That needs a look in the ratings screen's view model and composable, to see where the name and image from the arguments get dropped.

I want the head filled from the arguments the screen already receives. Fetching the product again from the back end just to get its name and picture would add a network round trip and a new failure mode, when the caller already knows both. The image is nullable in the arguments, so the head has to cope with a missing image. It should show the name alone and not crash or leave a broken image slot. The name has to show whether or not an image is given.

For the tests, I am switching the arguments in ProductRatingsActivityTest from null to real-looking image URLs. That covers the ShowAllRatingsArgs launches, the NamedTriple used for the MainActivity route, and the same launch in ProductRatingsReviewerTest. This way the path with an image is exercised. Those other tests don't assert on the head. They only keep the screen's inputs realistic, so they still pin their own behaviour: reviewer lines, pagination and navigation.

The new assertions go into the first test, after the reviews have loaded. Text index 0 is presumably the toolbar title or another leading element, so I assert that text index 1 is exactly "Ecksofa Lina, Cord". That pins the product name as the first thing under it. I should check this ordering against the actual layout rather than assume it. I also assert that the compose root node's dump contains "p/100200300/1.jpg", which proves the image URL reached an image node. I match on the path part rather than the full URL, because the image loader may add query parameters, as the gallery test's "?$undefined$" suffix suggests.

I am not adding a separate test for the null-image case here. It is still worth a quick manual check that the head renders the name alone when the image is absent, since that is an edge case the screen must handle.